The static holder in the config package is called ConfigSwitch. Its flag, exposed as isEnabled/setEnabled, really records whether the local event cache is empty. Callers such as UploadRetryHandler skip uploads when it is "enabled", which reads backwards and invites misuse. The class and flag should get names that say what they mean, with behaviour unchanged.

Today ConfigSwitch holds a volatile boolean `enabled`. EventCache sets it to `num == 0` after counting rows, and to false after it stores an event. ExpiredRecordCleaner does the same after cleanup. UploadRetryHandler returns early when `isEnabled()` is true. So the flag means "nothing is cached", not "the feature is on". The same class also provides getTimeout, isUploadAllowed and isTrackingAllowed, so it is really the upload policy. Inside isTrackingAllowed, a local named `rateLimited` holds the result of ConfigUtils.isDisabled, which is also misleading.

I'll rename the class to UploadPolicy and the flag to cacheEmpty, with isCacheEmpty/setCacheEmpty, and rename the local to `disabled`. I'll keep the synchronized accessors and the volatile field as they are. A pure rename keeps the logic identical, which is safer than inverting the flag's meaning. Every importer has to move: EventCache, ExpiredRecordCleaner, RetryTask, EventStore, EventScheduler, UploadRetryHandler, and probably others I still need to grep for. Tests should confirm that the retry handler still skips uploads exactly when the cache is empty, and that storing an event clears the flag.